The composable bodies in this screen lambda still call Text, stringResource and the Compose state holders through names whose meaning is unclear, such as a `b` on `f8_2`, `q1` on `r0.u_2`, and casts through `r0.f1_2`, `r0.h1_2` and `x2_2`. Reading the facility, feedback and map-filter blocks means guessing what each call does. I want these call sites to use the real Compose names: the Material 3 Text entry point, the ui string-resource lookup, `MutableIntState` and `MutableState`. Rendered text, counters, rating and selection behaviour must stay exactly as they are.

Right now this lambda renders its text through `f8_2.b`, which takes the compiled argument form: packed Long colours and units, a composer, two changed-flag words and a defaults mask such as 65020, 65018 or 131064. Labels come from `r0.u_2.q1(id, impl)`. The state arguments are worse. `selectedIndex` and `ratingState` are cast to `r0.f1_2`, and then cast again to `x2_2` just to call `h()`. `textState`, `selectedHolder` and `dialogState` are cast to `r0.h1_2`. None of these names say what the object is.

The cause is only naming. The behaviour is already right. `f8_2` already describes itself as Material 3's Text, and the string lookup is plainly stringResource. So I'll give the wrapper object a Material 3 name and call its method `Text`. The string lookup goes through a ui-side `stringResource(id, composer)` that hands on to the real stringResource. The state casts go directly to `MutableIntState` and `androidx.compose.runtime.MutableState`. That removes the double cast and lets me drop the `r0.x2_2` import.

I'm keeping the compiled-form signature instead of rewriting each call as an idiomatic `Text(text = …, color = …)`. The lowered bodies pass the composer and hand-computed bitmasks. If I rewrote only some arguments, the defaults masks could easily stop matching the arguments actually supplied, and text would silently lose colours or styles. A rename keeps every argument position and mask as it is. The short source-level `b(text, modifier, color, style, textAlign)` overload on the old object probably has no callers left once everything uses the compiled form, so it can go. I still need to search the project for it first. I'd also rather not leave delegating aliases under the old names, because they would let new code keep using the unclear names.

A few details need care. `images[selectedIndex.h()]` still requires the index to lie in 0 until `images.size`. The rename doesn't change that, and the comment stays accurate. `impl.g(ratingState)` keys the remembered rating callback on the same object as before, so recomposition skipping should be unaffected. `selectedTypes` is declared as `o3_2` but will now be assigned from a `MutableState` cast, and I need to confirm that `MutableState` satisfies `o3_2`. The feedback counter still reads `textState.value as String`. The map block's string-resource lookups still run on every recomposition, so they keep following the locale.

This rename is not confined to this file. Every other caller of `f8_2.b` and `r0.u_2.q1` has to move over at the same time or the build breaks. That includes the button composables, the content lambda in the map screen and the facility card content lambda. `PeriodicPoller` needs its parameter typed as `MutableIntState`. The same pass is a good moment to give the snackbar state its real type and use the Material 3 Snackbar name in those neighbouring files. Every old import has to be swapped for its new one in each file.

A test should pin down the visible output, not the names. The feedback block should show "42/255" for a 42-character input, and the requirements text should come from `R.string.feedback_requirements` with its 13sp style. The category header and each checkbox row should show the `R.string.select_category` header and their titles from resources. The facility block should pick the image matching the selected index while the title and subtitle stay fixed. A changed rating should still re-read through `h()`.